The wrapping RecyclerView adapter in Kotlin, which adds header and footer views around another adapter, has redundant noise. There are explicit casts right after type checks that already smart-cast the value. The position helpers store their result in a temporary variable only to return it. The compiler flags the casts. Tidy this so the code is idiomatic and warning-free, with header, footer and span behaviour unchanged.

In applySpanSizeLookup, the local layoutManager is a val checked with is GridLayoutManager, yet the next line casts it to GridLayoutManager again. The span lookup's getSpanSize already reads layoutManager.spanCount with no cast, which shows the smart cast holds there. In the attach handler for staggered grids, layoutParams is cast to StaggeredGridLayoutManager.LayoutParams before setFullSpan(true). The surrounding check is probably an is test on that same stable value, so that cast is redundant as well, though I should confirm layoutParams is a local val and not a mutable property. isHeaderPosition and isFooterPosition assign a boolean to returnBoolean and return it. That variable adds nothing.

I'll drop both casts and rely on smart casting, and return the comparisons directly. The logic must not move. A header is any position below headerViews.size(). A footer is any position at or above headerViews.size() plus adapter.itemCount. I could go further and make these expression-bodied functions, but keeping block bodies keeps the explanatory comment on the footer check next to its logic. Any other files touched alongside this are outside this cleanup and need their own look. Existing tests should pass untouched. If any are added, they should pin down three things: header and footer positions take the full span count in a GridLayoutManager, item positions keep the wrapped lookup, and headers and footers become full-span in a staggered grid.